NavigationInfoFlow calls its null checks through Preconditions2 and leaves Unit and CoroutineDispatcher unimported. The project is standardising on Kotlin's standard null-check intrinsics and explicit imports. The class should follow that convention so it resolves and compiles consistently with the rest of the code base.

Right now the constructor of NavigationInfoFlow validates removeViaDialogVisibilityRule and dispatcher with Preconditions2.checkNotNullParameter before calling super(dispatcher) and storing the rule. The file uses CoroutineDispatcher in that signature but has no import for it, so it depends on something else to resolve the type. Sibling classes such as Radio2DinState, AsyncExecutor and AppComponent2 are moving to kotlin.jvm.internal.Intrinsics and importing kotlin.Unit and related types explicitly. Doing the same here keeps the project on a single null-check helper.

The fix swaps each Preconditions2 call for the matching Intrinsics.checkNotNullParameter with the same parameter-name strings. It also imports CoroutineDispatcher, Intrinsics and Unit. Unit is probably needed because UseCase's generated signatures use it. Behaviour should not change: a null argument still fails fast, naming the parameter. A test should pass null for each argument and check that the exception names the right parameter. It should also check that visibilityRule is stored.